On the Mine tab, the logout button's label may not stand out enough from the button's fill, which makes it hard to read. The text should reach a WCAG contrast ratio of at least 3 against the button background, and the logout test should check this before clicking.

Today the Mine tab test just finds `R.id.btnLogout` and clicks it. Then it checks that the user is logged out and that the activity finishes. Nothing checks how the button looks, so a theme or colour setting could give a label that barely shows against its fill, and the suite would still pass. The button is a MaterialButton. Its fill most likely comes from the background tint, not from a plain background colour. So the honest comparison is the current text colour against the tint list resolved for the button's current drawable state.

I'll cast the view to MaterialButton and take `getCurrentTextColor()`. I'll resolve `getBackgroundTintList()` with `getDrawableState()`, using 0 as the fallback, and assert that `ColorUtils.calculateContrast` is at least 3. Then I click and keep the existing logout checks. If the layout or style currently fails this, the button's text or tint colour has to change too, and that still needs a look. If the tint list is null, the test would throw instead of failing cleanly, which is acceptable for now.